SAX readers built on the shared XML parser base class have no common way to print a trace of what they are parsing. Each one would need its own debug printing. Readers should get a trace that appears only when debugging for the XML SAX parser is switched on, so parsing problems can be followed without noise in normal runs.

Right now XMLSAXParser only offers parseURI. It reports a failed parse on System.err and gives subclasses nothing for tracing. A subclass that wants to show elements as its DefaultHandler callbacks fire has to call the debug utility itself and pick a flag name, so the flag names and the checks would drift apart from reader to reader. I'll add one protected helper in the base class. It checks Debug.isOn with the fixed flag name "XMLSAXParser" and passes the message to Debug.print.

The message goes out as it is, with no line end added. That lets callers build a line from several calls, for example an element name followed by its attributes. I'll document this in the method comment. The flag name has to match what people set when they turn debugging on. A test should confirm that nothing is printed with the flag off, and that the exact text is printed, with no newline, with the flag on.